The home screen fragment that fills the movie, series and category rows is hard to read and maintain. Its locals are named movieRow, movieRow2 through movieRow6 and category2, so nothing tells you which row each one holds. The category click handler casts the same item to Category several times and keeps the result in a variable called category1. I want names that say which row or object each variable is, and a single typed reference in the click handler, so the code can be reviewed and changed safely. What is shown and what happens on click must stay exactly the same.

The method that receives the home page data gets each row from mRows by its key (LATEST_MOVIES, POPULAR_MOVIES, MOVIE_CATEGORIES, LATEST_SERIES, POPULAR_SERIES, SERIAL_CATEGORIES) and stores it in a local named movieRow, movieRow2, and so on up to movieRow6. It then bumps the page and fills the adapter. The category loops build a new Category named category2 from the id, the name, a serial flag and the number. In onItemClicked the Category branch assigns the cast to category1, but then casts item again to read the id and again to call isSerialCat(). The cast variable is used only when it is put into the intent.

Nothing here is broken at runtime. The trouble is readability. Six numbered locals in one long method make it easy to add an item to the wrong row, and the reader has to trace each number back to its key. The repeated casts hide the fact that all three expressions refer to the same object. I will give each row variable a name that matches its key: latestMoviesRow, popularMoviesRow, movieCategoriesRow, latestSeriesRow, popularSeriesRow and serialCategoriesRow. The per-category object becomes copy, which says what it is. In the click handler I will cast once into clickedCategory and use it for the id, the serial check and the intent extra.

The repeated blocks invite a helper that takes a row key, a list and a button. I am not doing that here. The blocks are not quite uniform. The latest-movies button is built with LATEST_MOVIES and false, the popular-movies button with only the key, and the series buttons with true. Only the movie-categories loop is preceded by setting index 0's number to 1. Folding these into one helper would mean writing those differences down as parameters, and that is a behaviour-bearing change I would rather review on its own. A pure rename keeps the order of calls, the arguments and the page updates exactly as they are.

On scoping, copy is declared inside two separate for-loop bodies, so the two declarations do not clash. clickedCategory is a new name and does not shadow the existing category variable, which still receives the id in this method. Java rejects a local that redeclares another local in an enclosing scope, so the compiler will catch any collision I introduce. The setNumber(1) call on index 0 still runs before the copies are made, so the copies still carry that value.

The same kind of clean-up belongs in the sibling fragments, so the code base stays consistent. SFragment has a categories row called movies and a show parameter also called movies. Its setUpBgFlags parameter is called authResponse. MFragment has the same category1 pattern. NewsFragment has an mMovie local that looks like a field. ChannelsSettingsFragment names its clicked item channel even though it may be a Card, and uses o and o1 in onItemSelected. Renaming those gives matching names across these fragments. Any other uses still need a look when I go through the project.

A test should pin down that behaviour does not change. Each row's page goes up by one. Movies with a null image URL are left out, and the playlist buttons land at the end of the movie rows with the same keys and flags. The category rows get copies with false for movies and true for serials. Clicking a category sends Filter 1, Mode "serials" or "movie" according to isSerialCat(), and the Category object itself under "Category".